Every time the app starts, the capture windows already planned for the week are thrown away. Start-up clears out the old periodic work, and in doing so it also cancels everything under the day and night capture tags. Planned windows should survive a later start. A fresh plan should only be made when nothing is still queued or running. Turning training off should really remove every capture window and reset the pending state. The work status should also stop reporting weekly training as scheduled once that work has finished. As things stand, repeated launches keep reshuffling or losing data collection.

Right now `scheduleAll` first calls `cancelLegacyPeriodicWork`. That cancels the legacy unique works, and it also calls `cancelAllWorkByTag` for `TAG_CAPTURE_DAY` and `TAG_CAPTURE_NIGHT`. Its own doc comment admits that enqueued windows are dropped. Those tags are the ones the current windows use, so every launch wipes the live plan and then calls `scheduleWeeklyCaptureWindows(false)`. I'll remove the two tag cancellations from the legacy cleanup and rewrite its comment to say the current windows stay. The legacy unique-work cancels remain.

I can't simply always pass `false` and trust that. The pending counters could say windows are outstanding while no window is actually queued or running. So I'll pass `!getWorkStatus().dataCollectionScheduled`. When windows are alive, the plan is kept. When none are alive, it is rebuilt. I still need to check exactly what that boolean means inside `scheduleWeeklyCaptureWindows`; it is probably a force-replan flag. `cancelAll` currently cancels `CAPTURE_DAY_WORK` and `CAPTURE_NIGHT_WORK` by unique name. The windows appear to be tagged rather than uniquely named, so it should cancel by both tags instead. It should also zero `PREF_CAPTURE_DAY_PENDING` and `PREF_CAPTURE_NIGHT_PENDING`, so stale counters don't linger.

`getWorkStatus` has a related flaw. It treats weekly training as scheduled whenever the first work info isn't CANCELLED, so SUCCEEDED and FAILED both count as scheduled. I'll also require that the state is not finished. Whether collection status has the same issue still needs a look, because the replan decision now depends on it.

A test should start the app and wait until there are unfinished works under "capture_day_window_tag". It should then record their ids, call `TrainingScheduler.scheduleAll()` again, and assert that the set of ids is unchanged.